The interactive console can only reach views whose id belongs to the app. That leaves a lot of the UI out of reach. Dialog buttons carry framework ids, list rows have no id at all, and input fields added at runtime have none either. As a result, a session gets stuck at exactly the screens that matter. I'd like `click` to also accept the text a row or button shows, and `type` to find a field by its hint. The `screen` printout should list those buttons and empty hinted fields, so a user can see what to tap or fill in.

Today `find` asks the resources for an identifier in the app's own package and calls `findViewById` on the decor view. If that returns nothing, it throws. The screen dump follows the same rule. It names a view only when its id has the 0x7f package byte. A `TextView` is printed only if it has such a name or non-empty text, and a non-text view only if it is not a `ViewGroup`. So an empty `EditText` with only a hint never appears. A framework-id button such as a dialog's positive button shows its label but no `#name`. A clickable container with an app id is hidden because it is a `ViewGroup`. The user has nothing to type after `click` or `type`.

To fix the lookup, I first retry the identifier in the "android" package, so names like `button1` resolve. If there is still no view, I fall back to content. I search the tree depth-first for an `EditText` whose hint equals the argument, and then for a view showing that text through the class's `viewWithText`. Its exact matching rules still need a look. Hint goes before text on purpose: when typing, the field is what the user means, and a hint is not rendered as text. One lookup shared by both commands is simpler than separate per-command searches. The difference is a flag. For `click`, a matched label inside a row is usually a bare `TextView` without a listener. So I walk up through the parents until I reach a view with `hasOnClickListeners()`. For `type`, I keep the matched view, because climbing from an `EditText` would land on its container and the cast to `TextView` would fail.

There are some edge cases. If no ancestor has a listener, the walk stops at the topmost `View` parent. `performClick` then quietly does nothing instead of reporting an error. That is acceptable for a console, but worth knowing. Matches take the first view in tree order, so duplicate row texts resolve to the topmost one. Id lookup still wins over text, so a row whose text happens to equal an id name is shadowed. The explicit `getHint() != null` check guards against a null hint before `contentEquals` compares.

For the printout, I mark framework ids only when the view has a click listener. This avoids noise from `android:id/content` and similar containers. Those names are the ones the new fallback resolves. Hinted `EditText`s print even when empty, and clickable `ViewGroup`s with a name now appear. The help line should say that `click` takes an id or the shown text.

A test should drive a dialog and click `button1`. It should fill a hint-only field via `type`, and click a list row by its visible text, checking that the row's listener fired. It should also check that `screen` now lists the hinted field as `[] (hint)` and the framework button with `#button1`. Finally, it should confirm that an unknown name still raises "no view … on this screen".